On the user onboarding screen, pressing the verify button with an RD service selected but before any fingerprint capture has come back makes the app crash. Instead it should not submit anything and should tell the user to capture a fingerprint first.

The click handler checks that a device other than position 0 is selected in spinner_device_list. If one is, it calls OnbordverifiedThumbApi with captureExtras.getString("PID_DATA", ""). captureExtras holds the extras of the most recent capture result. Before any capture has returned, it is probably still null, so the getString call throws a NullPointerException. The default value only covers a missing key, not a missing bundle.

The smallest fix is a null guard on captureExtras inside the existing spinner branch. When it is null, I show a short Toast asking the user to capture a fingerprint, matching the style of the existing "Please Select RD Service" message. I keep the current behaviour of sending PID_DATA whatever errCode the capture reported, and of sending an empty string when the key is absent. Changing either of those is a separate question. A test should press verify with a device selected and no capture yet, and expect the toast with no API call. After a capture, the API should still be called with the PID_DATA value.